The GoPay reward detail screen works, but the code is very hard to follow. Its behaviour is routed through generic helper objects that are picked by number: dialog actions, click listeners, text watchers, a detail mapper and a load handler. None of this says what the screen actually does. Please make the screen's logic readable in place, using the project's own dialog, view-model, response and analytics types. Loading the detail, checking the GoPay number, the restricted-build gate, the confirmation and success dialogs, and redeem tracking should all behave as they do now. This matters so the screen can be maintained and reviewed safely.

Right now almost every piece of behaviour is handed off to something opaque. The GoPay number field gets a `GopayNumberWatcher`. The bottom button gets a `ClickListener` built with the code 20. The confirmation dialog comes from `DialogFactory.create` with positional arguments and is wired through `DialogCallback(12, DialogAction(activity, 5, binding))`. The detail request is wrapped by `p_2` with `ActionWrapper(8, RedeemDetailMapper(10))` and handled by `RewardDetailLoadHandler(this, 0)`. State sits in a `RedeemState` whose getters return wrappers read through `.b`. Reading the screen tells me nothing about which branch a given number selects, so I will rebuild the intent from the screen's own comments and from its contract with the surrounding flow.

The behaviour I want to spell out directly is this. While the user types, the GoPay number goes into the view model, and the bottom button is enabled only when `isValidGopayNumber` passes. Tapping the button either shows the restricted dialog, when the session flag is set, or runs `confirmGopay`. `confirmGopay` builds a `ConfirmationDialog` with named `confirmText` and `cancelText`. Confirming sends the GoPay "yes" analytic and calls `submitRedeem`. Cancelling sends the "no" analytic. For the detail load, I take the first element of the response. I fill the view model's name, description, points and origin, set `isGopay` to true, and bind the title, HTML description, valid date and banner. I recompute the button state from the current field text, because the user may already have typed before the response arrived. I also send the GoPay click analytic. Loading has to be hidden on both complete and error, or a failed request leaves the spinner stuck.

For state I switch to `RewardDetailVmodel`, which has observable fields (`name`, `desc`, `points`, `gopayNumber`, `isGopay`) and a plain `origin` property in place of the `.b` getters. `submitRedeem` keeps its point stripping, so "1.250.000" still becomes "1250000". I replace `FeatureFlags.isSessionActive()` with a check on the build flavor, `playstore`, compared case-insensitively. The restricted dialog has to be reachable from this screen, so `ExchangeCuanActivity` needs a shared companion function that shows a single-button notice, and its own `sendToPin` should call that function instead of `AppUtils`. I could have put the dialog inline here. Sharing one function keeps the two screens consistent.

The success path after `onActivityResult` still runs only for request code 1 with `RESULT_OK`. Its dialog routes confirm to `ActivityUtils.finishToActivity(MainActivity)` and cancel to `finish()`, which matches the labels "go to main page" and "go to reward page". Today `programInfo?.endDisplay` is evaluated and then thrown away. I will keep it as `pointExpiration` and pass it to `AnalyticRewards.sendRedeemReward`, along with remaining points, the cached gold, the reward id and name, and "gopay" when `isGopay` holds. That call stays inside the existing try/catch, so a failing analytic still lets the thank-you tracking run. `RewardEventTracker.trackRedeem` becomes `CuanCenterAnalytic.sendPrizeThankYou`, which takes the activity first and the points as longs. When `origin` is null, tracking is still skipped and the dialog still shows.

There are some edge cases to watch. The binding field was referenced as `input`, but the validity check reads `etNumber`, so I attach the listener to `etNumber` to avoid watching the wrong view. `redeemDetail.map { it.first() }` throws on an empty list. That probably surfaces through the subscriber's error path, and I should check that this path does in fact hide loading. Other screens built the same way, such as the reward fragment and the sub-account step, are being cleaned up together, so their imports move as well.

Tests should pin down several things. The button is disabled for invalid numbers and enabled for valid ones, including after the detail loads. A playstore flavor shows the restricted dialog and never opens the confirmation. Confirming calls `submitRedeem` with the stripped points, and cancelling does not. On the success result, confirm goes to `MainActivity`, cancel finishes the screen, and tracking is skipped when there is no origin.